The floating video window behaves wrongly around drags. Its touch handling appears never to be attached, because the view it relies on is never assigned. Once a drag does work, a drag that ends where it began can still be taken as a tap. Dragging the window should never count as a click.

In `initTouchView`, `touchView` is never assigned before `setOnTouchListener` and `setOnClickListener` are called on it. So at this point it is probably null, and neither the drag listener nor the click listener gets installed. The fix is to point `touchView` at `floatView`, which is the view the drag logic already moves through `windowManager.updateViewLayout`. Then there is the `moved` flag. According to its doc comment, it is only set when a gesture ends with the finger at a different in-view position. If the user drags the window away and back, or the window follows the finger so the in-view position hardly changes, the click listener can still fire after a real drag.

In the move branch, after updating the layout, I'll set `moved` whenever the raw position differs from the last `downRawX`/`downRawY`. I do this before those values are overwritten. The flag stays set until the next ACTION_DOWN, as before. I'll update the doc comment to match. I prefer this to a distance threshold, because the existing contract is a simple position comparison. Whether tiny jitter should count as movement is worth a look later. A test should check that a drag that returns to its start does not trigger the click action, and that a plain tap still does.